When scrolling the search results, the request for the next page of results sends an offset that probably does not match the number of results already loaded. Pages can then overlap or skip entries. The offset should equal exactly the count of results currently in the list, for every search mode.

Each of the three branches that fetch more results builds its request with a page size of 20 and an offset taken from listView_SearchResult.getAdapter().getCount(). What the ListView hands back is probably not our own adapter. If a loading footer or a header is attached, the list wraps our adapter, and the wrapper's count includes those extra rows. The offset then drifts from the real number of results. That is my best reading of why paging goes wrong. It would also fail if the list's adapter isn't set yet.

I'll read the count straight from the activity's adapter field in all three branches, so the offset reflects only the data rows. I won't subtract header or footer counts by hand, because that is fragile and depends on when the footer is added or removed. I still need to check that the field is the same instance the list shows and is assigned before scrolling can trigger a load. A test should pin down that after the first page of 20 results, the next request's offset is "20" in each branch, with or without the loading footer, and that the first request uses "0".